Logging across the backup/restore code is being moved onto one shared logger with one set of method names. This package-parser compatibility class still logs its failures through the short error-call form. That form probably no longer matches the logger the project is standardising on. Every parse or reflection failure here should still be reported at error level, with the same tag and message text. The fallback values callers get back must not change, so failed APK parsing stays visible in logs once the old naming is gone.

This class parses an APK once, in the `parsedPackage` initializer, by calling `com.oplus.compat.a.a.e.a` on `apkPath`. If that throws, it logs the exception and stores null. The getters for package name, `mVersionName`, `mVersionCode` and `applicationInfo` then read fields by reflection through `ReflectionUtils.getFieldValue`. Each one catches `Exception`, logs with `Logger.e`, and returns null, or -1 for the version code. Elsewhere in the same effort, Java call sites are being pointed at `com.oplus.backuprestore.common.utils.Logger` and use `d` and `info`, and the Kotlin filter class is moving from `i` to `info`. So the target logger probably exposes `error` at error level rather than `e`, and the five calls here have to follow.

I could give the logger an `e` alias instead, but that keeps two naming styles alive, which is what this clean-up is trying to end. So I rename the calls and change nothing else. The tag, the message strings that include `apkPath` and the exception, and the null and -1 fallbacks all stay as they are. One behaviour is unchanged and worth knowing: if parsing failed, `parsedPackage!!` throws inside each getter's try. That exception is caught and logged again, so one bad APK produces several error lines.

I still need to check that this file's `Logger` import resolves to the logger that has `error`. I also need to check any other Kotlin callers of `Logger.e` or `Logger.i` in the project. A test should confirm the module compiles. With an unparsable APK path, each getter should still return null or -1, and the error-level log should carry the same text as before.